The invite list view model no longer compiles against the current usecase library. XResult is now generic, and withXFlow emits wrapped, nullable results rather than bare values. The when over the invite record result must also be exhaustive. The screen's loading and error paths should behave as before.

loadVisit declares Flow<VisitResult>, but withXFlow now produces a flow of XResult carrying a nullable payload. So the declared type no longer matches, and I need XResult imported here. The fix is to declare Flow<XResult<VisitResult?>>. The alternative is mapping and unwrapping inside the view model, but that would hide the error channel that callers need. HomeViewModel and MatchingRingViewModel take the same approach with their withXFlow functions, so this keeps them consistent. Callers that collect loadVisit must now branch on Success or Error and handle a null data. Those call sites still need a look.

The `when` on inviteRecordUseCase's Result only covers Error and Success. The compiler now wants an else branch, probably because Result gained another subtype. An empty else keeps today's behaviour. The cache-clearing quirk described in the comment stays as it is. A test should check that a failing visitList call emits an Error result rather than throwing.